Every test that starts the app has to remember to clear the singletons an earlier test left behind in the same JVM. One forgotten call lets old download, player or EventBus state leak into the next test. Each test should instead start from a fresh app on its own.

Right now `AppHost.newProcess` takes a fixed list of class names, mostly under `com.selmetra.pdiq` plus OkDownload and EventBus. For each class it reflectively nulls every static, non-final field whose type is that class. Tests such as the download, settings, rules and account ones call it by hand. Where they call it varies: sometimes right after creating the host, sometimes after serving bundles, and always before `mountStorage` or `startToMain`. Because the reset is opt-in, a new test that skips it quietly inherits state, and a failure then depends on test order rather than on the code under test.

I want the fresh-process reset to happen for every test without any call in the test body. Where that hook lives still needs a look. Once it is in place, I will drop every explicit `newProcess()` call and the method itself, so nobody relies on it or calls it twice. While I am in the helpers, I also want `Bundles.waitFor` to stop looping over manual idle-and-sleep steps. It should wait through one bounded idle on the host that still caps at 20 s and still asserts the condition holds, and it should no longer throw InterruptedException. A check worth pinning down is that two tests touching the same singletons pass in either order when run in one JVM.